The goods-order test in OrdersTest checks three row changes at once, after a single one-second idle at the very end: paying a row on a retry, confirming receipt of a shipped row, and requesting a refund on a paid row. Because these are bundled, a failure does not show which of the three regressed. The final checks also read each row's status text immediately, so they probably depend on timing. The test should check the repaid row right after the repay, then check that the confirmed and refunded rows keep their new states through the countdown's next redraw.

Right now goodsRowsPayRefundAndConfirm first confirms the shipped row G100012 and waits for "已完成". It then requests a refund on G100011 and waits for "退款处理中". Only after that does it tap the unpaid row G100010, check the PayStatusActivity intent (status 2, type Constants.PRODUCT), post "shop_repay_1" with status 1, idle the main looper for one second, and assert all three texts with plain assertEquals. That one idle covers both the repay being applied and the redraw after two earlier asynchronous actions. If the repay handling slips, or the confirm or refund state lags the redraw, the failure lands in one block, and it is hard to tell which behaviour broke.

I'll move the pay-and-repay sequence to the start of the test so it runs against a fresh list. There I post the repay, idle one second, and assert "已付款" on G100010 right away. That keeps the repay check to its own step, with its own redraw. After it, the existing shipped and paid steps run as they do now. A final one-second idle then checks that the confirmed and refunded rows survive the countdown's next redraw.

For those last two checks I'll use Ui.waitText on freshly looked-up rows instead of assertEquals. Both states come from actions that probably finish asynchronously, and the test already waits for them with Ui.waitText right after each tap. An immediate read after the idle would depend on exact timing, while waiting for the expected text keeps the intent: the redraw must not revert "已完成" on G100012 or "退款处理中" on G100011. The rows must be looked up again with Ui.row after the redraw, because views held from before may have been rebound. No production code changes; only this test's order and its final assertions change.